In the contest feed adapter, the text, image and video rows each carry their own copy of the code that blanks out an entry's author when the entry has no user. That code empties the name, clears the profile picture load and drawable, and removes the picture's click listener. Three copies of this reset can drift apart, and a future fix to one row type could miss the others, leaving recycled rows showing a stale author or opening a stale profile. The reset should live in one place, with the behaviour of every row type unchanged.

Each of the three bind paths in ContestAdapter sets up the author block when the entry has a user. That means the profile name, a Glide-loaded picture and a click listener that calls openProfileScreen with the user id read at click time. In the `?: run { ... }` fallback, each path then undoes all of this on its own nameContainer, whether that is binding.nameContainer, contestImageBinding.nameContainer or contestVideoBinding.nameContainer. The four statements are the same in all three places: setText(""), Glide.with(context).clear on the picture, setImageDrawable(null), and setOnClickListener(null). The reset matters because rows get recycled. A row that showed a user earlier must not keep that user's picture, a late-arriving image load, or a listener that would crash on `user!!` or open the wrong profile. The only difference between the copies is which binding they receive.

All three name containers are probably the same included layout, ContestPostNameTitleBinding, so I can write one private method that takes that binding and performs the four steps in the same order. Each call site then becomes `?: clearAuthor(...nameContainer)`. The method has to be a member of the adapter rather than a top-level function, because it needs the adapter's context for Glide. I could write an extension on the binding instead, but it would still need context passed in, and a plain private method fits the existing helpers such as openProfileScreen. I am leaving the positive branch alone. It differs slightly between row types, for example in the comment about reading the user at click time, and the request is only about the reset.

The order of the steps should stay as it is. Clearing the Glide request first cancels any pending load that could otherwise write an image after the drawable is nulled. One subtlety is the elvis on `let`: if the block passed to `let` ever returns null, the fallback runs too. Swapping `run { }` for a direct call doesn't change that, so behaviour is identical. I still need to add the binding import. I should also check that every nameContainer really is of the same generated binding type, since the code won't compile otherwise.

A test should bind a row of each type with a user, rebind the same holder with an entry whose user is null, and then assert three things: the name is empty, the picture drawable is null, and the picture has no click listener.